When an AvitIOSInputDialog is dismissed and then shown again, it no longer follows the visible area of the window. Changes such as the soft keyboard appearing go unnoticed. A reused dialog should keep adjusting to the visible area every time it is shown, not only the first time.

Right now layoutChangeListener is registered on the decor view's ViewTreeObserver only in initWidget, which probably runs once when the dialog is built. dismiss() unregisters it, and the comment there even notes that a dismissed dialog stops following the visible area. show() just calls super.show(). So a dialog instance that is shown a second time never gets the listener back. The fix is to register the listener in show(), after super.show() has attached the window. I keep the removal in dismiss() so a hidden dialog does no layout work.

Doing a remove before the add in show() guards against duplicate registration. That matters for the first show, where initWidget may already have added the listener, and for repeated show() calls with no dismiss between them. I still need to check whether the initWidget registration is now redundant. Leaving it in place is harmless, because show() does the remove before it adds. I also need to update the dismiss comment so it describes the new behaviour. A test should show, dismiss and show again, then confirm that a global layout change, such as the keyboard appearing, still triggers the adjustment. It should also confirm that the listener fires only once per layout pass.